The upload-file dialog's callback in the document order screen switches on the bare numbers 1, 2 and 3 to mean doc, pdf and ppt. That meaning exists only in a comment, so the screen can silently drift from the dialog if the dialog's values change. The screen should refer to the dialog's own named file types instead, with the same behaviour as today.

Today selectFileType in CommitDocOrderActivity dismisses upFileDailog, then switches on fileType. Case 1 opens OpenDBFileActivity with the "fileType" extra "doc", case 2 with "pdf", case 3 with "ppt", each with SELECT_FILE as the request code. Any other value falls to default and only closes the dialog. The numbers are magic: nothing ties them to what UpFileDialog actually sends, and the comment has to explain them. The fix is to switch on UpFileDialog.TypeDOC, TypePDF and TypePPT. These must be compile-time constants for a switch case, and they probably have to keep the values 1, 2 and 3 so the mapping stays the same. I also reword the comment to name the constants. I leave the string extras alone, because OpenDBFileActivity reads them, and I do not touch the default branch.

Index2Fragment has the same callback and gets the same treatment. There I also compare against Activity.RESULT_OK directly instead of through a getActivity() instance. UpFileDialog itself needs a look to confirm the constants exist and that it passes them when the user picks. A test should pin down that each constant launches the picker with "doc", "pdf" or "ppt" in turn, and that any other value only dismisses the dialog.